The touch handlers in the map and scene screens switch on raw action numbers (0, 1, 2). These numbers need comments to explain them and are easy to misread. The handlers should use the named Android motion-event actions so the intent is clear, with no change in behaviour.

In MapScreen the touch switch branches on getActionMasked() with case 0, case 2 and case 1. Only the trailing comments say these are touch down, touch move and touch up. The same pattern appears in MenuScreen, LevelSelectView, WorldMapScene, LoadingScreen, MedalPopup and IntroScene. Some of those carry comments that spell out "0 and 1 are ACTION_DOWN and ACTION_UP". I want to replace each literal with MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE and import android.view.MotionEvent in each file. A private constant per class would also work, but it would only copy what the framework already names. The Android constants are the values these literals stand for, so the branches keep the same meaning.

Once the names are in place, the comments that only decode the numbers are redundant and can go. Comments that explain behaviour stay, such as the MenuScreen fall-through from down into up and the "only an up goes on" note in LevelSelectView. The structure of each switch is untouched, including MenuScreen's fall-through and the default branches. A test would feed synthetic down, move and up events to each screen and check the same button presses and scene switches as before.